NameInfo still parses its data through DataReader and formats its value with Formatter, while the other message parsers now read with ByteReader and variable-length longs. NameInfo should decode its timestamp and value the same way so it reads the current wire format correctly.

Right now the NameInfo constructor takes a DataReader and reads timestamp and rawValue with readLong, then a boolean, the label string and a second boolean. formatValue prefixes "$" when asked and formats rawValue through Formatter.formatDecimal. Sibling handlers like SessionNameUpdate and NotifyHandler are moving to ByteReader, where long fields are read with readVarLong. If NameInfo keeps the old reader, its longs are probably decoded at the wrong width and every field after them shifts.

I'll switch the constructor parameter to ByteReader and read both longs with readVarLong. The boolean and string reads stay in the same order. Decimal formatting goes through RecordEntry.formatDecimal, which ScoreTable already uses. Every caller that builds a NameInfo has to pass a ByteReader now, and I still need to find them. A test should feed a payload with multi-byte varlongs and check that timestamp, rawValue, label and the flags decode, and that formatValue adds the dollar sign only when withDollar is true.